The order list fragment still calls shared helpers through their old homes: price and head-icon defaults, the order-count refresh, and the course-type label text. Those helpers are being split out and renamed, and the order-label helper is being cut down to answering whether an order has a given label. Until the fragment follows them, it no longer matches the rest of the project. I want the fragment moved onto the current helpers with nothing visible changing. Amounts, class hours, the default teacher avatar, the badge count refresh and the course-type tag must all look and behave exactly as they do now.

Today AbsMyOrderFragment reaches into several unrelated places. DefaultConfig gives it both the default head icon for the teacher avatar (by sex) and formatDouble for the class-hours summary and the paid or payable amount. TipIndManager.reqOrdersCount() refreshes the order count after a list response, but only when mOrderType is non-null and equal to 1. OrderLabelUtils does double duty. It answers hasLabel for the new-student discount marker, and through getCourseTypeText it also produces the course-type string shown in courseTypeView.

The need comes from that last overlap and the general reshuffle. The rewritten OrderLabelUtils keeps only hasLabel, a null-safe scan of Order.OrderLabelItem by labelType. getCourseTypeText is gone from it, so the call here cannot stay. The course-type label belongs with the other course tag presentation code, and CourseTagViews.getGroupLabel(getActivity(), item.courseType) is the replacement I plan to use. The formatting and default-icon helpers I take from PriceFormatter instead of DefaultConfig. The count refresh becomes TipIndMgr.INSTANCE.requestOrdersCount(). I will still check whether DefaultConfig and TipIndManager stay around for other callers. This fragment shouldn't depend on them either way.

I could keep a thin getCourseTypeText in OrderLabelUtils that forwards to the new method, and leave this file almost untouched. I'd rather not. That leaves two names for one piece of text, and the label utility keeps knowing about course types, which is the coupling being removed. Pointing the fragment straight at the owning helpers keeps each import honest about what it is used for.

The behaviour around these calls has to stay put. The null check on mOrderType comes before the comparison with 1, so a null Integer is never unboxed, and the call swap keeps that order. Class hours are still divided by 10.0 before formatting, so 25 shows as 2.5. Statuses 1 and 8 still switch to PAYABLE_AMOUNT_FORMAT with the same amount. The color span still starts at index 4, which depends on the four-character label, not on the formatter. If PriceFormatter.formatDouble trims trailing zeros or rounds differently from the old method, the text would shift, so I need to confirm the two produce identical strings. The same goes for getGroupLabel: courseTypeView is made visible only when the returned text is non-empty. It must return empty or null for course types the old method had no text for, or a stray empty tag could appear. That still needs a look.

Nothing else in this file should change. The discount view keeps using OrderLabelUtils.hasLabel with type 1, and the teacher head view still hides for discountType 3 or 4. The other callers of the old getCourseTypeText and reqOrdersCount elsewhere in the project probably need the same update, and I'll search for them.

For tests, I want to pin the formatted summary for a value like 25 hours-tenths, and the paid versus payable label for status 1, 8 and another status. requestOrdersCount should fire only for order type 1 and never throw for a null type. The course-type text should match the previous output for each known courseType, and the view should stay hidden for an unknown one. hasLabel should return false for a null array and skip null entries.